The web view grants location access to every page that asks for it, without telling the user. Before a site gets the device location, the user should be asked whether to allow that origin, and be able to refuse. Location is private data and should not be shared silently.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access for that request without a prompt. It then calls `super.onGeolocationPermissionsShowPrompt`. The WebView API already provides this asynchronous callback, so I can show a standard `AlertDialog` built on the fragment's `activity` and answer from the button handlers. The message names the origin. "Allow" invokes with true and "deny" invokes with false. I keep `retain` false, so nothing is remembered and each request prompts again. I don't need any other plumbing.

The case that is easy to miss is dismissal. If the user presses back or taps outside, no button fires, so `setOnCancelListener` has to deny. Otherwise the page's request never resolves. `activity` could probably be null if the fragment is detached, and the trailing super call should get a look to confirm it does nothing with the callback. Tests should check that allow grants, deny refuses, and cancel refuses, each invoking the callback exactly once with retain false.